The hand-written fragment wrapper adapters, such as MainBalanceAdapter in app.employee.balance, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package paths like api and json, and call Adapters.StringAdapter. They should compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Reading and writing __typename, and the inline fragment data, must behave exactly as they do today.

MainBalanceAdapter reads __typename with Adapters.StringAdapter inside a selectName loop. It then delegates to BalanceValueAdapter without checking the type condition. On write, it emits "__typename" and lets BalanceValueAdapter write its fields into the same object. The only problem is where the symbols come from. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from short packages, and StringAdapter is reached through an Adapters holder. The apollo3 API exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, and the JSON types live under its json subpackage. So I point the imports there, drop the Adapters import, and call StringAdapter directly in fromJson and toJson. Adding a local Adapters shim would keep the old call sites but leave a wrapper around for no benefit.

The same edit belongs in the sibling adapters: PauseRangeAdapter, TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter and PaymentMethodAdapter. Some of them import from F3 and J3 packages. I still need to check other files for leftover references to Adapters. A round-trip test should confirm that __typename comes first and that the fragment fields are flattened into the same object.